When the shared-ride options dialog opens, the three sliders and their labels disagree with each other and with what the rider saved before. The earliest-pickup and latest-arrival labels show times offset from what is actually stored. A previously saved earliest pickup or latest arrival does not move the sliders, so reopening the dialog quietly resets the choice. The earliest-pickup bar is hidden even when the pickup is 15–60 minutes away. A saved companion count above the seat limit is kept instead of capped. All three should show the saved value, or the capped value, consistently from the moment the dialog opens.

Right now the earliest-pickup block does three things I don't want. For pickups less than an hour away, it sets a shorter window. Between 15 and 60 minutes that window is the remaining minutes, and under 15 it is 1 with defaultMinutes 0. But the setVisibility(GONE) sits after the inner if-else, so the bar is hidden in both cases. Next, the label is set from mEarliestPickup minus defaultMinutes before the bar is configured. Then mEarliestPickup is recomputed from the bar's progress, so a saved earliest pickup only shows up in that first label and never reaches the bar or the stored value. The latest-arrival block has the same shape. A saved mLatestArrival feeds only a label that adds defaultMinutes on top, and then mLatestArrival is rebuilt as pickup plus estDuration plus progress, with progress taken from the default.

The cause is ordering. The labels are written before the values they should show exist, and the saved values never become slider positions. So I'll turn each saved value into an offset in minutes. For earliest pickup, when the saved extras have a non-zero mEarliestPickup, defaultMinutes becomes (mPickupTime - mEarliestPickup) in minutes. For latest arrival, when a saved mLatestArrival exists, defaultMinutes becomes the slack past pickup plus estDuration. Then I set max and progress, recompute the field from the bar, and write the label from that recomputed field. After that, the label, the bar and the stored value always agree.

I could keep writing the label from the saved field and skip the recompute. But then the stored value and the slider could still drift apart, and the listeners probably rebuild from progress anyway. Deriving everything from progress keeps one source of truth. For visibility, I'm moving GONE into the under-15-minute branch. A one-step bar is meaningless there, but the 15–60 minute case has a real window the rider should be able to adjust.

Edge cases. A saved offset can fall outside the current window. Time passes between sessions, the pickup may now be closer, or the saved slack may exceed latestMaxMinutes. progress = earliestMaxMinutes - defaultMinutes could then be negative or above max. I'm relying on SeekBar clamping that, and since mEarliestPickup is read back from getProgress(), the stored value follows the clamp. The same goes for latest arrival. In the under-15-minute branch, a saved value can still override defaultMinutes, but the max is 1 and the bar is hidden, so the clamped result stays within a minute of pickup. I'm leaving the odd cast precedence in the 15–60 minute window calculation alone, because it isn't part of this problem.

For companions, the code sets the max to seats minus booked passengers, sets progress to the saved or default count, and then stores the unclamped maxCompanions. I'll read mMaxCompanions back from maxSeekBar.getProgress() and set maxNumberTextView from it here. An earlier assignment of that label may still exist. It becomes redundant, which is harmless, but I should check whether anything else reads the label text. The explanatory comments in all three blocks currently describe the buggy behaviour, so they need rewriting to match.

Tests should pin down that on open each label equals the corresponding stored field: mEarliestPickup, mLatestArrival and mMaxCompanions. They should check that a saved earliest pickup 20 minutes before pickup, with a pickup over an hour out, gives progress 40 of 60. They should check that a saved latest arrival 10 minutes past the estimate gives progress 10. The bar should be visible at 40 minutes ahead and hidden at 10. A saved companion count above the seat limit should be stored and shown as the limit. Out-of-range saved offsets should clamp, and the stored values should follow the clamp.